PageTemplateKt pulls map and tuple helpers from the wrong places: the file-facade class MapsKt__MapsKt and a TuplesKt under a stdlib package instead of kotlin. It should use the standard public Kotlin stdlib classes so it compiles and links against the real library. The page bindable's behaviour must stay the same.

toBindable takes a PageTemplate and builds a "page" bindable. If the template, its properties or the resulting map is null, it falls back to an empty map. Otherwise it adds "id" to the properties, replacing any property with that key. The problem is where the helpers come from. plus and emptyMap are reached through MapsKt__MapsKt, an internal file-facade class name, and TuplesKt.to is imported from a stdlib package rather than kotlin. These are not the public Kotlin API, so the file is probably fragile to build or link.

I will point the imports at kotlin.collections.MapsKt and kotlin.TuplesKt and call MapsKt.plus and MapsKt.emptyMap. The logic stays exactly as it is, so the null fallbacks and the override of "id" are unchanged. The same cleanup is happening in ContainerBindable and OneTranslationsSerializer, and probably in other files too. A test should check that a null template gives an empty "page" map, and that an "id" property is replaced by the template id.